Several UI files import shared components under misleading aliases. LabeledCard is imported as InfoCard, SwipeRow as ConfirmDialog, and showSettingRow as showLabeledField. Anyone reading the cycle editor, vitals list or meals screen sees a name that describes something else. Call sites should use each component's real name so the code matches the component library and is easier to follow and search.

In the cycle editor phase row, LabeledCard is imported from app.ui.UiComponents under the alias InfoCard. Both the Label field and the Notes field call it by that alias. The alias suggests a read-only information card, but the component takes onValueChange, label and singleLine, so it is an editable labelled field. The same aliasing appears in the cycle editor content for the Name field. The vitals item calls SwipeRow as ConfirmDialog, though it is a swipe row with a delete action. The meals item calls showSettingRow as showLabeledField. Each alias hides what the component does, and searching for the real name skips these uses.

I plan to drop the aliases and use the plain names at every call site instead of renaming the components themselves, since the library names are accurate and other code probably already uses them. Arguments stay exactly as they are, so the phase-list copy on each edit, which replaces only position i, behaves the same. I should check for any remaining uses of the old alias names in the files I change. I also need to confirm that no local symbol named LabeledCard, SwipeRow or showSettingRow already exists there. Behaviour does not change, so a successful compile plus existing UI tests is enough.